When a stored paint URL cannot be resolved into a real download URL, nothing tells the caller. The result listener never fires, so whatever waits on the download hangs or shows no error. A failure at that step should be reported the same way as a failed download.

Right now the task passes paintUrl to HttpGetDownload.getDownloadUrl. The anonymous BaseGetDownloadCallBack only overrides onSuccess, which starts the actual download through the proxy. The comment says as much: only the success path is handled. If resolving fails, the base callback's onFailed probably does nothing, so mResultListener never hears about it. Callers that rely on onDownResult, for example to update the UI for quesTeaNote or to move on, are left waiting.

I'll override onFailed(int code, String msg) in the same callback. It calls mResultListener.onDownResult(false, quesTeaNote, msg) behind a null check, matching how the listener is used elsewhere. That way the listener contract stays the same and callers need no changes. The code is dropped because onDownResult takes no code argument. I'll also update the comment. A test should stub getDownloadUrl to fail and check that the listener gets false, the same note and the message, and that a null listener doesn't crash.